Every screen that extends the base night activity adds an IM connection listener when it initialises, but nothing removes it when the screen is destroyed. Listeners pile up on the chat manager as screens open and close. They keep destroyed activities alive and can report a connection conflict for screens that no longer exist. Each screen's listener should be detached when that screen is destroyed.

Right now initData calls EMChatManager.getInstance().addConnectionListener with a new MyConnectionListener that no field holds. Nothing keeps a reference to that listener, so onDestroy cannot remove it. onDestroy already cancels the async tasks, unregisters EventBus, hides the loading dialog and calls super, but the IM listener stays registered with the chat manager singleton. Every destroyed instance leaks, and a disconnect or conflict event can reach an activity that is already gone. The fix is to hold the listener in a private field on the instance and pass that same object to removeConnectionListener in onDestroy, next to the EventBus unregister. I also want to update the class comment and the comment at the add site so they say the listener is released too. A single shared static listener would mean changing the comment's stated intent of one listener per open screen, so I keep one per instance.

An edge case is a subclass that overrides initData without calling super. Then the listener is never added and onDestroy removes a listener that was never registered. That is probably harmless, but I should check removeConnectionListener's behaviour. A test should open and destroy a subclass screen, confirm that the chat manager's listener count returns to where it started, and confirm that a conflict event after destroy does not touch the destroyed screen.